Paying for a donation from the donation screen should end on the donation's own thank-you screen ("Thank you for your donation!"), not the regular purchase one. Today this path breaks when a composable lambda is handed to the outline helper, so donors never get the right confirmation.

The helper in ComposeOutlines casts `materializer` to `Function3<SkippableUpdater<*>, Composer, Int, Unit>`, calls it with `updater`, `composer` and `changed`, and then opens a replaceable group with `key`. That is fine for a plain three-argument function. A `ComposableLambda`, though, is every FunctionN at once, and Kotlin's `as Function3` checks the arity, so the cast rejects it, probably with a ClassCastException. I can't fix that by silencing the unchecked-cast warning, because the arity check still runs at runtime. Reflective invocation would be heavier and harder to read. I'll test for `ComposableLambda` first and call its three-argument `invoke` directly. Any other materializer keeps the existing cast path, and `startReplaceableGroup(key)` still runs afterwards either way.

The donation flow needs more than this. `newDonationSheet` should pass "donation" as the source when `isDonation` is true. `DonationSuccessFragment`'s continue button should go on to the post-purchase prompts instead of finishing the activity. A Robolectric test should drive the full flow: open a donation, pay by card, wait for `PostPurchaseActivity` to be started, and then assert that "Thank you for your donation!" is shown.